In LiveCarModelCard, the bind code keeps the series name and reference price in temporaries called str and str2. These names say nothing about what they hold, so the code is harder to read and review than it should be. It should be tidied with meaningful names, and how the card displays must not change.

Right now the card loads the model's white image. It then copies relevantCarNewModel.serialName into str and puts it straight into mTvCarShowName. It copies referPrice into str2 and shows it in mTvCarPrice if it is non-empty, or the placeholder "暂无" otherwise. The only problem is readability. The same naming cleanup is going through other classes too, such as the parameter renames in KeepValueBottomDialog and CommonUtils.

The name local adds nothing, so I'll pass serialName to setText directly. The price is read twice, once for the TextUtils.isEmpty check and once for setText, so I'll keep it in a local, but call it referPrice. I could also inline the price field, but a named local keeps the single read and the check clear. Behaviour stays the same, including the placeholder when the price is null or empty. A simple test is to bind a model with an empty referPrice and check that "暂无" appears, then bind one with a real price and check that it shows unchanged.